The action classes are full of noise that hides what the code does. There are explicit casts on operation and specialist lookups that the generic API already types, and there are fully qualified annotation names. The code should be tidied so it reads plainly, with no change in behaviour.

In confirmDeletion, the result of operationAgent.getOperation(RequestOperation.TYPE) is cast explicitly to RequestOperation. The line just above it, context.requireSpecialist(OperationAgent.TYPE), is assigned with no cast, which suggests these lookups are typed by their TYPE token and already return the right type. If so, the cast is redundant. logInfo carries @org.jetbrains.annotations.NotNull written out in full. The plain @NotNull form only compiles if the file imports org.jetbrains.annotations.NotNull, and no other NotNull import conflicts with it, so I need to check the imports before shortening it.

The same cleanup applies across the sibling actions: EditAction, EditMetaDataAction, CreateSectionAction, DeleteNestedSectionAction and CropImage. Doing them all together keeps the style consistent. Dropping a cast changes no runtime behaviour as long as the return type matches. A cast that is still needed would show up as a compile error, so compiling the project is the main check. Existing tests of the delete confirmation path should keep passing unchanged. No new test is needed.